When a request fails and gets retried, the per-URL retry bookkeeping is read and written from several threads at once: the caller that enqueues and the worker threads that handle failures. The counts can get corrupted, or a retry can be lost or duplicated. Separately, if a failing request has no buildable URL, the caller is never told it failed, because no error callback reaches the handler. Failures should always reach the caller's handler on the main thread, and the retry limit should hold consistently under concurrent use.

Right now `enqueueRequest` removes the URL's entry from `retryCounts`, a plain `HashMap`, on the caller's thread. The failure path inside the task's `run` reads the current count, increments it, and either re-enqueues and stores the new count or posts a `RouteException` with "Retry limit has been exceeded. Try again later." Nothing guards the map. The remove, the get and the put can interleave across threads, and concurrent mutation of a `HashMap` is undefined. There is also a narrower race. Because the count is stored only after the recursive `enqueueRequest`, the re-enqueued task can fail on a worker thread and read the map before the `put` lands, which undercounts. And when `url` is null, the failure branch does nothing, so the handler `h` never hears about the exception.

I plan to synchronize on the map itself in both places: around the remove in `enqueueRequest`, and around the whole read, decide, enqueue and put sequence in the failure path. Holding the lock across the recursive `enqueueRequest` is fine because Java monitors are reentrant, so its inner synchronized remove on the same map does not deadlock. Keeping the put inside the same critical section also closes the undercount race, since a retried task that fails quickly blocks until the count is stored. I prefer this over swapping in a `ConcurrentHashMap`. That would make individual operations safe, but the read-modify-write would still not be atomic, and it would change the field's type, which other code might depend on.

For the null-URL case I will post an `ErrorCallbackRunnable` carrying the original `exception` to `threading.mainHandler`, but only when `h` is non-null, matching the retry-limit path.

Tests should check three things: concurrent failures for one URL still stop at the limit with exactly one retry-limit error, a fresh enqueue resets the count, and a request with no URL delivers its original exception to the handler.